When a profile with an age limit opens a recording on the recordings page, the parental gate has to apply just as it does for live channels. That means a recording from a bought channel rated above the limit asks for the profile PIN before it plays. A wrong PIN is refused with the usual incorrect-password message and nothing starts. The right PIN starts that recording. A recording from a channel that is not bought shows the buy prompt first, with no PIN asked. A remote key press in the PIN dialog should focus the PIN field, so remote-only users can type. We want this behaviour, and a test that keeps it from breaking.

The test class already drives the catalogue through a simulated host. It has helpers to log in again as another profile, open a page until a title appears, wait on a condition, check shown text, and check whether a dialog fragment with a given tag is visible. It does not yet cover what happens when a recording sits behind the age limit. Boris's profile (age limit 13, PIN 2222) is a natural case. Cinema One is TV-14 and bought. Night Movies is TV-MA and not bought. So one profile can exercise both branches of the gate from the same row of recordings.

The likely gap is that the recordings playback path does not run the same gate checks as live playback. It may skip the PIN, or it may put the PIN before the purchase check. I want the order to be purchase first, then PIN. Asking for a PIN on a channel the user cannot watch anyway is pointless, and asking twice is worse. So for the Midnight Case recording the test expects the BuyChannel dialog and asserts that no PIN field is shown. The production change probably reuses the existing age-limit and purchase logic from live channels rather than adding a second copy for recordings. That keeps the two paths from drifting apart. This still needs a look in the playback code.

There are a few edge cases. A wrong PIN must leave the player untouched, so it must not be handed the recording's URI at all, not merely left paused. The dialog's keyboard Done has two steps: the first press opens the keyboard and the second confirms. The test helper mirrors that by calling onEditorAction twice with short waits. A remote user cannot tap the field, so a DPAD key inside the dialog must move focus to the PIN field. That focus handling probably needs a small change in the PIN dialog itself. After a refusal, the user must be able to type the right PIN into the same dialog and succeed.

For the setup, I put two recordings into the fake server with start and stop times a few hours before the current hour. Late Thriller (id 12, channel 3) is newer, so it heads the list, and Midnight Case (id 11, channel 6) sits beside it. The test reaches the row with DPAD_DOWN presses and a long press, moves right and left between the two, and takes screenshots at the buy prompt and after the wrong PIN.

The test should pin down four things. The buy dialog appears with no PIN field for the unbought channel. The PIN field appears for the bought one. A wrong PIN shows the incorrect_password string and does not give the player the record/12 stream. The right PIN leaves the video view playing a URI for recording 12. To check playback I read mMediaPlayer and mUri from the video view by reflection. Reporting "playing" or "stopped" together with the URI makes a failed assertion explain itself.